Screens that send several requests to the engine tag each one with a busi id taken from the engine's connect-state getter. That value reports connection state, so it is not a per-request id. Concurrent or repeated requests can share an id, and EventNotify may route a reply to the wrong request. Each request needs its own distinct id.

Today, requestCardDetail, requestCardFilms and the card-creation request (busi type 811) each store engineManager.getConnectState() in addBusiId, detailBusiId or filmsBusiId before building the packet. EventNotify only accepts a result whose busiId matches the stored field. The comment above the 811 request relies on a newer request replacing an older one. That only works if each call yields a different value. A connect-state getter has no reason to change between calls, so the detail and films requests fired back to back probably carry the same id and can pick up each other's replies. The fix is to get the id from an engine method that hands out a new value on every call, nextBusiId, and keep the rest of each builder as it is.

The same pattern recurs across the project's screens (the curious-answer detail, WeMedia, recommend-list and notify screens), so every caller has to switch, including comments that name getConnectState. Whether getConnectState still has other callers that truly want connection state needs a look. A test should check that two quick consecutive requests get different ids and that each reply lands in the matching handler.